On the eraser screen, pressing Done can hand the previous screen a broken or missing image. The temporary PNG is registered with the media store as a JPEG. Its output stream is never closed, so the written data may not be flushed. Only a failure to open the file is caught; a write error is not. After any save failure the screen may still return an earlier or null URI, which can crash when it is turned into a string. When a save fails, Done should return no result and leave the screen open so the user can try again.

Right now saveTempImage opens a FileOutputStream, compresses the bitmap as PNG and never closes the stream. It declares "image/jpeg" in the ContentValues and sets tempImageUri before inserting into MediaStore. It catches only FileNotFoundException, and the doc comment says tempImageUri keeps its old value on failure, which is null on the first call. The Done runnable then calls tempImageUri.toString() whenever no other app is in front. So a first-call failure probably throws a NullPointerException. A later failure quietly returns the URI of an earlier temp file, which may not match what the user erased.

My plan is to close the stream right after compress, so the file is complete before the media store row points at it. I'll set the MIME type to "image/png" to match the format actually written. I'll widen the catch to IOException, which covers FileNotFoundException as well as close errors, and set tempImageUri to null in that branch. That gives one clear signal: null means nothing usable was saved. I'm not keeping the old value as a fallback, because a stale URI is worse than none. I'm also not adding a separate success flag, because the field is already what the Done handler reads. The Done runnable then checks tempImageUri != null together with the existing foreground check. On failure the dialog is dismissed, no result is set and the screen stays open, and I'll update the comment to say so. The doc comment changes too. IOException is imported, and FileNotFoundException probably becomes unused here, so I should check it.

The crop and edit screens' temp savers have the same unclosed-stream and JPEG-label problems, so I'll fix them in the same way. A test should force the write to fail, for example with an unwritable target directory. It should then check that tempImageUri is null, that no result is set and that the activity does not finish. On success it should check that the file decodes as a PNG and is labelled "image/png".